The view-binding classes, including the one for the reject-reason list item, find child views through an unclear helper that lives in an internal package of the barcode-scanning library. They also implement a project-local root interface. Both should rely on the standard AndroidX view-binding support instead, so these bindings no longer depend on an unrelated library's internals.

Right now ItemRejectReasonBinding implements a local BindingRoot interface. It looks up swRejectReason and tvRejectReason with a7.a(id, rootView) from com.google.android.gms.internal.mlkit_vision_barcode. That class is internal to the barcode module and its name is unclear, so any library update could rename or drop it and break every binding that uses it. The other bindings have the same problem, though some import BindingRoot from binding and others from viewbinding. I want one standard dependency for all of them. AndroidX provides ViewBindings.findChildViewById and the ViewBinding interface, and those do exactly this job. One thing to watch is the argument order: the new helper takes the root first and the id second. I also need to confirm the androidx.viewbinding artifact is on the classpath.

The surrounding logic stays the same. id is set before each lookup, and a null result breaks out of missingId, so the first missing id is what gets reported. A view of the wrong type still throws ClassCastException on the cast. Once every binding is switched, the local BindingRoot types probably have no users left, but I still need to check that before removing them. Tests should cover three cases: a layout with both views binds, a layout missing tvRejectReason reports that id, and a view of the wrong type under swRejectReason still throws ClassCastException.